The word list screen builds its adapter in two places: when words are first loaded, and again later when the list is rebuilt for the current list type. In both places each branch declares a throwaway local with a numbered name (adapter2 through adapter6, and adapter2 and adapter3 a second time), uses it once and drops it. The names suggest a meaning they do not have and make the branches harder to compare. The wanted outcome is the same screen with no behaviour change: same adapters, same contexts, same titles, and less clutter. It fits a wider cleanup of single-use locals.

In loadWords each case of the list-type switch does three things. It fetches words through a DbUtil call, builds an adapter and sets a title. The adapter is WordListAdapter2 for "all" and WordListAdapter for "learned", "task", "zhangwo" and "studing". Each adapter goes into a local named adapter2 through adapter6, and that local is read exactly once, by binding.wordListView.setAdapter on the next line. The later rebuild switch does the same. It uses adapter2 for "all" and adapter3 for the four user-course types that fall through together, with binding.getRoot().getContext() as the context. None of these locals is read again or kept in a field.

So nothing is broken. The need is readability. The numbers 2 to 6 carry no meaning, and adapter3 stands for different things in the two switches. Someone comparing the two switches, which the comments say must agree ("Cases must match loadWords" and the note that export relies on the split), has to look past these names to see which adapter class each branch uses.

I will pass the constructor result straight into setAdapter. Another option is to declare one adapter variable before the switch and set it once after it. That would need a default for the default case and for unlisted types in the rebuild switch, which by its comment must keep the adapter it already has. Inlining keeps every branch self-contained and leaves those cases exactly as they are. The same pattern applies to the single-use locals in the other classes in this sweep.

I must keep each branch's arguments the same. loadWords passes getBaseContext(), and the rebuild passes binding.getRoot().getContext(). The words and visibilityState arguments stay as they are. The class chosen per case must not move, since export depends on "all" being the only case that uses WordListAdapter2. The title strings and the order of fetch, setAdapter and setText inside each case stay as they are. The default branches are not touched.

Behaviour does not change, so a test should pin down the mapping. After loading each list type, the list view's adapter should be a WordListAdapter2 for "all" and a WordListAdapter for the other four. The title should match that type. After the rebuild step the adapter class should still match, and an unlisted type should keep its previous adapter.